Searching monitor records by user id gives the wrong rows. The user id filter matches any user whose id contains the typed number as a substring. Searching for user 3 also returns records for users 13 and 30, for example. When the search is scoped to one person, people expect to see only that person's records. Other people's results mixed into the list are misleading, especially in a health-monitoring history. The filter on user id should match the exact id only. The name, phone, date and paper name filters should keep their current partial matching.

Right now the search query in MonitorRecordDaoImpl builds five filters. Each one pairs an IS NULL test with a LIKE '%' || value || '%' pattern. That pattern makes sense for free-text fields such as userName, phone, createDate and paperName. For u.userId it means an integer gets a substring match, so 3 also hits 13 and 30. The existing comment says as much. userId is bound with bindLong as an int, so it is never NULL. The IS NULL branch is therefore always false, and the substring pattern is always the filter that applies.

The fix is to compare u.userId = ? for the last pair and leave the other four LIKE filters alone. I could drop the IS NULL half entirely, since it can never be true. But keeping the two-placeholder shape means the statement still takes 10 arguments, and indexes 9 and 10 still both receive userId. The binding code stays as it is, and only the comment describing the match needs rewording. The @Query text on the MonitorRecordDao interface has to change in step to (:userId IS NULL OR u.userId = :userId), so the declaration and the implementation agree.

One edge case deserves attention. Because an int is always bound, every call filters by some user id. Whatever value callers pass when they mean "any user" will now match only that exact id, not act as a loose pattern. Those call sites probably still need a look. A test should insert records for users 3, 13 and 30, search with userId 3, and assert that only user 3's record comes back. It should also check that a partial name or phone still matches by substring.